Several dialogs call requestWindowFeature with a bare literal 1, and in one place a WindowManager height is set to -2. Readers have to depend on comments to know what these numbers mean. The calls should use the platform's named constants so their intent is clear, with no change in behaviour.

In AddCentreSubmitClickListener, the multi-centre branch runs when registeredLabsCount is above 1. There it builds a Dialog and calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE. The call has to stay before setContentView, and it does. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. That keeps the same value and makes the comment redundant. I could drop the comment too, but it is harmless either way.

The same magic 1 shows up in AccessionFragment's pref dialog and in EditValueClickListener. I'll fix those alongside this one. EditValueClickListener also sets lp.height = -2, which should become WindowManager.LayoutParams.WRAP_CONTENT. The comment that only explained the -2 should be trimmed, while the note about 95% width stays. I'm not changing any logic, so the main check is that each dialog still opens without a title, and the phone edit dialog still wraps its height.